When a download fails because a site needs a signed-in user, the download sheet's cookie handling relies on helpers with unclear names that sit in third-party library packages (androidx.transition, gms.dynamite), not in the app. That makes the flow hard to follow and fragile. The cookie export and the "this link needs login" prompt should come from the app's own code. The user should see a proper dialog that lets them log in through the browser, confirm they have logged in, or retry, with or without cookies.

Right now, when the collector gets a cookies-needed event, it reads `dialog.result.url` and the context, then calls `Transition$1.exportCookies`. If that returns true, it reopens `DownloadBottomSheetSimpleDialog` with a fresh Bundle. Otherwise, and also on the outer else path, it shows whatever `zze.newInstance(dialog.result, it, "DownloadBottomSheetSimpleDialog")` returns on the parent fragment manager. Neither helper is ours, and the names say nothing about what they do. The sibling bottom-sheet utilities file imports the same two, plus a `FileNavAdapter` from an unrelated package, so the problem is not limited to this collector.

I'll point the export at `FileUtil.exportCookies` and add a `NeedCookiesDialogFragment` under `ui.dialog`. Its `newInstance(result, message, tag)` keeps the same call shape, so this file only needs its imports and three call sites swapped, and the branching stays as it is. The fragment reads "result" and "errorMsg" from its arguments and dismisses itself if the result is missing, so `newInstance` must store both under exactly those keys. `it` is probably yt-dlp's error text. The third argument's purpose in the new fragment still needs a look. The share loading dialog should use the same fragment when a link yields nothing.

Tests should check three things. When the export succeeds, the sheet reopens with cookies. When it fails, the dialog appears with the error message. Retry respects the use-cookies switch.